The SSID-length error handling in WifiNetworkSelectedListener hides and shows the error text by passing bare numbers, 0 and 8, to setVisibility, with a comment explaining what they mean. That is hard to read and easy to get wrong. The visibility calls should say what they do without a comment, and behaviour should stay the same.

When the selected network's SSID is too long, the listener disables the next button, formats the ApplianceSetup_LongSSID message, sets it on errorText, and calls setVisibility(0). When the SSID length is below 32, it calls setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. I want to replace both literals with the named View constants and drop the comment, since the names carry that meaning themselves. I use GONE rather than INVISIBLE because 8 is GONE, so the layout collapses exactly as it does now.

This needs View imported. It probably already is, or is reachable, because the listener works with AdapterView, but I still need to confirm the import. Nothing else changes. The conditions, the 32 bound and the message formatting stay as they are. A test should check that a long SSID makes the error visible and disables next, and that a short SSID leaves the error gone.